The answer-grid adapter, like the question screens, carries redundant casts and unclear names. This makes the code harder to read and review. It should read cleanly, with no unnecessary casts and a clearer name for the screen-width helper, and behave exactly as before.

In getView, the adapter casts the item from mList.get(position) to Data and casts the result of findViewById to TextView. It also sizes each cell from ScreenUtils.width. If mList is declared with Data as its element type, the first cast is redundant, which is probably true but worth confirming. The second cast is redundant because findViewById is generic in the SDK level we build against. The width helper's name reads as a field rather than an accessor, and it is being renamed to getWidth. This call site has to follow that rename, and so does every other caller in the project, which still needs a search.

This is a cleanup, so nothing about behaviour should move. Cells stay square at width / 9. The ViewHolder is still stored with setTag, so recycled views skip findViewById. A successful build plus a check that the grid cells render at the same size covers it.